In the ring picker, if I choose one of my own recordings as the ring and then delete it, either through the single-item delete in its menu or through batch delete, the picker keeps pointing at a file that no longer exists. The choice should fall back to the built-in default ring, and that page's list should show the default ring as selected. That way the saved ring always names something that can actually play.

Right now `onActivityResult` in the recordings tab deletes the file (operation case 2) or comes back from the batch-delete screen, then only calls `showRings()` to refresh the list. Nothing touches the shared `RingSelectItem` singleton. If its `getRingPager()` is 3 and its URL points at the deleted recording, it keeps that stale name and URL. I'll add one helper and call it on both deletion paths. It checks whether the current choice is on pager 3 and whether its file is now missing. I check existence instead of comparing against the single deleted URL because batch delete hands back no list of removed files, and one existence check covers both paths. When the file is gone, the helper sets the name to `R.string.default_ring`, the URL to "default_ring_url" and the pager to 0.

The built-in page's adapter also has to show the new selection. It may already be built, so I fetch the `PremiumRingFragment` at position 0 through the ViewPager adapter's `instantiateItem`. If its `adapter` is non-null, I call `setSelectedRingName` and notify. If it isn't built yet, it should probably pick up the selection from `RingSelectItem` when it is created, but that needs a look.

Tests should cover two things. Choosing a recording and deleting it resets the name, URL and pager, and the first built-in row shows its mark. In batch delete, a chosen recording that gets deleted leaves the default URL as the choice.